The parameter names on the remote GUS service interface are misleading. Many describe something other than what the argument actually is. The consulta methods speak of arrayCamps, taula and clau when they take value arrays and filters. obtenirAplicacions names its argument idAplicacio. The context-root and Angular URL methods name aplicacio and perfil arguments that are really a unit and an origin. Two comments even warn that the local interface uses different names. I want the remote declarations named for what each argument means, consistent with the local and client interfaces, so callers can pass arguments without guessing. Types, order and behaviour must not change.

Right now the remote interface compiles and works, but its parameter names lie. consulta1 through consulta6 declare arrayCamps, taula1, taula2, clau1 and clau2. The local interface is getting unitats/apps/grups/usuaris followed by app, grup, usuari and unitat filters, plus a modul on consulta1. obtenirAplicacions calls its single String idAplicacio where the meaning is a language code. obtenirContextRootDesti says idAplicacio, idPerfil, idUnitat. The two obtenirURLAngular overloads say aplicacio, perfil, unitat. The cache lookups use cd and codi prefixes inconsistently. Because RMI and EJB bind arguments purely by position and type, none of this breaks anything at runtime. That is exactly why it is dangerous: a caller reading this file passes things in the order the names suggest, and the compiler cannot catch it. That matters most for consulta2 to consulta6, which share one shape of String[] plus three Strings, with the filters in a different order in each.

The cause is simply that the names drifted from the meaning the implementation uses. The comments on obtenirDescUnitatAmbAmbit and changeLogLevel openly admit that the local declaration names things differently and that only position binds. Rather than keep documenting the mismatch, I want one vocabulary across the remote interface, the local GUSServiceEJBLocal, and the client-side GUSServiceEJB that is being renamed alongside it.

I am only renaming parameters and adjusting comments; every type and every position stays exactly as it is. An alternative the code hints at would be to introduce distinct parameter types or request objects for the consulta family, so that swapping them fails to compile. That would change the remote contract and break deployed clients, though. Renaming is wire-compatible and costs nothing.

A few cases need care. obtenirURLAngular has two overloads, and their first argument is now nomAplicacio. The second argument differs between them: idUnitat in the two-argument form, idCerca in the three-argument form, which adds origen. So the javadoc on the short overload has to say it is for a unit and that the longer one adds the origin of the id, not the unitat. The consulta1 comment should say it also takes a modul rather than a second table. For obtenirDescUnitatAmbAmbit I will use idAmbit and idUnitat. For changeLogLevel I will use key and value. The comments claiming the local names are arbre/id and string/infoUA then go away. I should check that the local interface now really matches, or renames in step, so the removed comments do not become silently false in the other direction. esborraRegistreCache becomes key, matching the client interface. The consultaDadesUsuariExtranet and obtenirDadesUsuariIntranet arguments become peticio, like the other document-taking methods.

Other places still need a look. The bean implementation probably names its parameters its own way and should be brought in line for readability, though it is not required. The client interface differs in shape for some methods. It has obtenirContextRootDesti(int, String) and consulta1 with four arguments. I will not pretend those match the remote three-String and five-argument forms; that mismatch is a separate question. Any javadoc or callers that quote the old names deserve a quick search.

There is no behaviour to test at runtime. What a test should pin down is that the contract is unchanged. A reflection check over the remote interface's methods should confirm the same names, parameter types in order, return types and RemoteException declarations as before. The bean, the home and any stubs should still compile and deploy against it, and existing remote callers should keep working without recompilation.